The headless game runner that reads commands from standard input can only tap, press, go back, wait, show the actor tree and quit. It cannot send the game to the background and bring it back. It cannot kill the game and start it again with its saved preferences kept. It cannot trigger the reminder alarms the game schedules. It also does not notice when the game exits itself. Add commands for pause, resume, restart and firing the pending alarms, and send the app log to standard output. Have the actor dump name the atlas region each image shows. The aim is to check lifecycle, persistence, notification and art behaviour from a script.

At present the runner's `play` test builds the activity with `Robolectric.buildActivity(MyDoodleGame.class).setup().get()`, stores it in a local variable, and starts a `GdxDriver` on it. The controller is thrown away. That leaves no way to drive lifecycle transitions after setup. Because the activity is local, nothing outside `play` can reach it to look up system services. The command loop also runs until `quit` or end of input, even when the game has called `finish()` in reaction to a back press.

I want the `ActivityController` and the activity held as fields. Then `pause` and `resume` can move the same instance through the lifecycle, and `restart` can destroy the instance and build a fresh one. Robolectric probably keeps shared preferences across activity instances within a test run. A rebuilt activity therefore acts like a relaunch in the same install, which is what I want for testing persistence. I'll move the build-and-start step into a `launch` method. I'll add a matching `close` that takes focus away, then pauses, stops and destroys.

The ordering around the GL thread is the delicate part. libGDX's Android backend pauses its render thread in `onPause` and probably waits for that thread to acknowledge. Under this harness, `GdxDriver` pumps the GL side itself, so calling `controller.pause()` directly could block. I'll route the pause/stop and pause/stop/destroy calls through `driver.whileGlThreadServes`, so the render side keeps answering while the lifecycle callbacks run. For resume, I'll call restart, resume and regain focus, then run two frames so the game redraws before the next command. Losing focus before pausing matches the order the system uses.

For alarms, I'll read the scheduled alarms from the `ShadowAlarmManager` and fire each one. Then I'll idle the main looper so receivers run. Last, I'll print every notification that was not in the list taken before firing, giving its title and text from the extras. Comparing against that earlier list keeps notifications that were already posted from showing up again. I'll flush stdout so a driving script sees the output at once. Setting `ShadowLog.stream = System.out` makes `Log` calls from the game readable in the same stream. I'll update the class Javadoc to list the new commands and say where the log goes.

After each command, I'll check `activity.isFinishing()`. When it is true, I'll print a message saying the game has exited, close the activity properly and leave the loop. Otherwise a script would keep sending taps to a dead activity. The check has to read the field, not a local, so it follows the current instance after a `restart`.

For the actor dump, I'll reflectively call `getTextureRegion` through the existing `call` helper. When the result is an `AtlasRegion`, I'll append its `name`. The helper probably returns null when an actor has no such method, so the `instanceof` check covers that case too. A test should cover several things: pause then resume leaves the game rendering and still accepting taps; restart keeps preferences such as scores; alarms prints the expected reminder text; and a back press that exits ends the session cleanly.